The callback types these screens pass to the model calls, such as BaseCallback, are now interfaces rather than classes. The order detail screens no longer compile because they still call a constructor on them. They need to build again, with order deletion and status updates working as before.

In this activity, getDelOrder and the status-save call build anonymous objects as `object : BaseCallback<CommonEntity>()`. The trailing parentheses invoke a superclass constructor. Kotlin rejects that once BaseCallback is an interface, because an interface has no constructor. The fix is to drop the parentheses so the object implements the interface. The override of onSuccess, including the loading-progress and toast handling, stays exactly as it is.

I am not reverting the callback to an abstract class. The other call sites are being moved to the interface form too: DeliveryDetailsActivity, DeliveryFragment, MentionFragment, and the checkout, withdrawal, scan and overview screens. MentionAdapter.BtnClickListener and BtnDialog.DialogEvent need the same treatment. One thing still needs a look: if the old base class had default bodies for methods like onFailure, every anonymous object must now override them or the interface must give defaults. The compiler pins that down. A quick manual check should confirm that delete and status-save still show the result message and clear the progress dialog.